Navigation calls across the app pass bare integers to MainActivity.showFragment, for example 13 for the intake preview. Readers can't tell which screen opens, and a renumbered screen silently breaks callers. Every navigation call and its comments should name the destination screen instead of a number.

NrsIntakeFragment builds a bundle carrying the current test type under IntakePreviewFragment.BUNDLE_CURRENT_TEST. It then calls showFragment(false, 13, bundle), and its class comment only says "screen 13". The same thing happens in ToolsFragment's button tags, in the question-list fragments, in HeaderedFragment's tools button, in the vademecum lists and elsewhere. The numbers only work because they happen to match whatever showFragment switches on, and nothing ties a literal to its screen.

I'll give each value a named constant in Defines, such as FRAGMENT_TYPE_TOOL_INTAKE_PREVIEW. The values must stay exactly as they are today, since showFragment probably still dispatches on the raw ints. An enum would be tidier, but the ToolsFragment click listener reads the destination back out of a view tag with an (int) cast, so ints are the least disruptive choice. Comments that mention screen numbers also need rewording.

Every call site has to change together, and MainActivity's switch should probably use the same constants. A check should confirm that each constant equals the number it replaces, so navigation behaves exactly as before.